The dialog click handler in the main screen still types the fragment's host activity as the project's own `HostActivity` wrapper. Neighbouring code is moving to the standard AndroidX fragment types. This handler should follow suit, so that it compiles against the real `Fragment.getActivity()` and `requireActivity()` signatures. Showing the progress bar on a `MainActivity` host must keep working exactly as it does today.

Right now `DialogClickListener` dismisses the dialog and reads `fragment.getActivity()` into a `HostActivity` variable. It casts that to `MainActivity` only when it actually is one, then reads `binding`. If the binding is non-null, it shows a `ProgressBarHelper` over `activityBinding.j`, passing `fragment.requireActivity()` as another `HostActivity`. The related state updater is already being switched to AndroidX types (`FragmentActivity`, `WorkInfo`, `Observer`). Keeping the `app.fragment.HostActivity` import here would leave this file on a type that the fragment probably no longer returns.

The smallest fix is to change both local variables to `androidx.fragment.app.FragmentActivity` and swap the import. The control flow stays the same, with no extra casts and no restructuring. The `instanceof MainActivity` guard and the null binding check stay, so a non-MainActivity host or a null binding still shows nothing. I still need to check that `ProgressBarHelper.show` accepts a `FragmentActivity`, or a supertype of it, as its first argument. I also need to check that `MainActivity` extends `FragmentActivity`. A test should confirm that the progress bar appears when a `MainActivity` with a binding hosts the fragment, and that nothing happens otherwise.